MineRoleComponent2 currently implements the MineRoleInjector contract and its nested MineRoleInjectorBuilder. Elsewhere in the project, callers deal with this injector through MineRoleComponent and its Builder. So code that builds or injects MineRoleActivity has to work with a type that does not match what its callers expect. The class and its static builder() entry point should expose the MineRoleComponent contract, so that the component can be built and used wherever that type is expected. The builder's null and missing-value behaviour must stay the same.

Today MineRoleComponent2 implements MineRoleInjector. Its static builder() returns MineRoleInjector.MineRoleInjectorBuilder, even though it actually creates a MineRoleComponent2.Builder. The nested Builder keeps public appComponent and module fields and has chaining setters, appComponent(...) and module(...), that delegate to setAppComponent and setModule. Its build() returns a MineRoleInjector. The mismatch is purely about types. Code that expects MineRoleComponent and MineRoleComponent.Builder probably cannot use this class without a cast, or cannot use it at all.

I'll switch every point where the interface appears: the class's implements clause, the return type of builder(), the Builder's implements clause, the return types of the two chaining overrides, and build(). I'll leave the bodies alone. They still create and return MineRoleComponent2.Builder and MineRoleComponent2 instances, and the AppMethodBeat i/o calls stay exactly where they are. The setters still reject null straight away. build() still re-checks for unset values, because the public fields can bypass the setters. I'm not adding an adapter or keeping both interfaces. Dual implementation would only work if the two builder types have compatible method signatures, and that still needs a look.

MineRoleComponent must declare a nested Builder with appComponent(AppComponent), module(RoleIndustryView) and build(), plus whatever injection methods MineRoleInjector required. I need to confirm that, since the @Override annotations depend on it. I also need to check for remaining references to MineRoleInjector elsewhere, and decide whether that interface should go. A test should show three things: builder().appComponent(a).module(v).build() produces a MineRoleComponent; passing null to either setter fails immediately; and calling build() with either field unset fails.